The channel filter listener is still written against an unclear menu callback interface and dialog type, so it cannot be handed to the DialogX BottomMenu that the channel screens now use. It should work as a plain BottomMenu item click listener and keep today's behaviour: filter items by the picked text, store the matches in AppState, call handleYearClick with false, or show the "Empty" message when nothing matches. It also needs to follow the moved ContentItem class and the Channel field now called page. Otherwise the filter menu cannot be wired up and the module does not build.

Right now ChannelFilterListener implements a8.n_2, with a void method a(CharSequence, y7.l_2, int). Both names are unclear, and nothing else in the listener package is moving toward them. The sibling listeners, ChannelMessageListener and AssistantPickListener, are becoming OnMenuItemClickListener<BottomMenu> at the same time, so this one has to match or the menu cannot take it. The body walks the items. For grouped channels, where the channel kind is "CATEGORY", "ONLINE_VIDEO" or "DOC", a name match has its title switched to the category. A category match has its title switched to the subtitle. Matches are stored in AppState.messages, AppState.language gets the first name, handleYearClick runs with false, and lastPosition goes up by one.

I am moving to onClick(BottomMenu dialog, CharSequence text, int index), returning boolean. The parameter order changes, so I need to check each use of the text and the dialog. The dialog is not used in the body, so only the text matters. Both exits, the match path and the "Empty" message path, have to return a value. I am returning false on both, like the sibling listeners. With DialogX that probably means the menu closes after a pick, which is what the old void callback led users to expect. I also need to confirm that false means "don't keep the menu open" in the DialogX version we use.

The supporting renames go with this. ContentItem now comes from app.content instead of model. Channel's kind is read from page instead of type. The item update calls setTitle instead of setSearchTitle, with the same category or subtitle argument, and then assigns title directly, as before. Some of the current code does nothing. The defaultIndex local is never read. The isLoading/isReady block only assigns MenuConfig.greetings to a local that is then thrown away. I am dropping both, and with them the MenuConfig import. No behaviour depends on them.

Edge cases: a null text still fails at checkNotNullExpressionValue before handleYearClick. When nothing matches, AppState is left alone and only the message appears. Items are still changed in place, so a later filter sees titles that were already rewritten. A test should check that a name match on a "CATEGORY" channel stores that item with its category as title. It should also check that handleYearClick gets false, that lastPosition goes up by one, that the no-match path shows "Empty" and leaves AppState.messages alone, and that both paths return false. The places that build BottomMenu with this listener also need a look to confirm they pass it where an OnMenuItemClickListener<BottomMenu> is expected.